The list and set nodes each carry their own copy of the slicing logic for split, splitOrNull, take, takeLast, drop, dropLast and the four predicate-based variants. The list versions use subList, and the set versions use a local range or toSet helper. The index and count checks, the predicate scanning and the construction of the result are repeated in every method, so any fix or behaviour tweak has to be made twice. I want these operations to behave the same way for both collection kinds, with one shared place that defines their semantics. The user-visible results and error messages should stay the same.

Today the shared collection helpers expose only pieces of this logic. There is `leadingMatches` and `trailingMatchesStart` for predicate scanning, `checkCount`, `indexOutOfRange` and `orNull`. Each caller in the list and set nodes then works out the bounds and builds its own result. For a list that means `self.subList(...)`. For a set it means `range(self, ...)` or `toSet(elements.subList(...))`. `split` and `splitOrNull` in both files repeat the same `index < 0 || index > length` check and build the `VmPair` by hand. The duplication comes from the helpers stopping at "compute an index" instead of "produce the result."

There is already a `CollectionFactory<C>` abstraction with `LIST` and `SET` instances, exposing `newElements()` and `wrap(...)`. So I'll add a generic `slice(elements, start, end, factory)` that copies `elements.subList(start, end)` into a fresh builder and wraps it. On top of that I'll build take, takeLast, drop, dropLast, takeWhile, takeLastWhile, dropWhile and dropLastWhile. Each one is just a different pair of bounds into `slice`. Once nothing outside the class needs to compute bounds, `leadingMatches` and `trailingMatchesStart` become private. An alternative would be a per-kind virtual on VmCollection, but the factory already carries the kind and keeps everything operating on a plain `List<Object>`, which both node files can supply through `toJavaList()`.

For `split` I'll have the helper return null when the index is out of range rather than throw. That lets `splitOrNull` wrap it with `orNull`, and lets `split` throw `indexOutOfRange(this, index, 0, self.getLength())`. The error stays at the call site with the same arguments as before. The range check must stay exactly `index < 0 || index > length`, so an index equal to length is valid and gives an empty second half. The count-based methods keep relying on `checkCount` to clamp or reject n. takeLast and dropLast compute `length - checkCount(...)`, so `checkCount` must never return more than length. I should confirm that it clamps.

In the set case, slicing through the factory rebuilds a set from an ordered sublist. Because the source set's elements are already distinct, the result keeps order and size. For lists, `subList` previously may have shared structure, and now it copies. That is semantically fine, but it is worth a glance if anything depends on identity. Once the list and set node files stop using `VmPair` and `List` directly, those imports go away. The set `range` helper may become unused; I still need to check whether other set methods use it. The remaining drop variants in both files should be switched over the same way.

Tests should pin down several things for both lists and sets. split at 0 and at length should succeed, while at length+1 it should throw and splitOrNull should return null. take and takeLast with n larger than the size, with n equal to 0, and with negative n should behave as `checkCount` dictates. The predicate variants should be checked where no element matches, where all elements match, and where the match stops midway. The last check confirms that dropWhile and dropLastWhile are the exact complements of takeWhile and takeLastWhile.